On the home page, the city label and its banner ignore a fresh location once the user has chosen a city by hand, so the label can keep showing a stale city. Whenever a location update brings a different place name, the label should show it and the home data should reload.

In the location-update path of IndexStarFragment, tvHomePageCity gets the new mLocationName from ConsumerApplication.getLatelyLocationInfoBean(), and loadData() runs, only when three things hold. The name must be non-null, it must differ from nowSelectArea, and selectedLocation must be false. The nearby comment says the ids are replaced whenever no city was picked by hand. Once a manual pick sets selectedLocation, later location updates never reach the label, which is the stale behaviour users see. I am dropping the selectedLocation condition and keeping the null check and the nowSelectArea comparison. That way the label still doesn't reload when the name is unchanged.

The comment above the condition will be wrong after this, so I need to update it. The id-replacement logic also still gates on a manual pick, and I should look at whether it should follow too, so label and ids agree. It is probably worth checking where selectedLocation is still read elsewhere. A test should cover three cases: after a manual pick, a different location name updates the label and triggers loadData(); an identical name does neither; a null name is ignored.